When a push message or deep link opens TransitionActivity, nothing happens: the named page never appears. It builds an action call spelled openRsView, and that spelling is not one the action dispatcher recognises, unlike openRSView. Pushes should open the page named in their extras.

TransitionActivity reads vduuid, vdtitle, vdurl and appaction from its intent and sets actionUtil.dataUrl to vdurl. It then builds an openRsView call with the four values in single quotes and an empty fifth argument, and passes it to getConfigInfo. Elsewhere, such as the phone-book tests, the working calls use openRSView. The dispatcher's matching is probably case-sensitive, so the lowercase "s" means no branch handles the call and no screen opens. The simplest fix is to use openRSView here, along with the comment that describes the call. Making the dispatcher ignore case would be broader and could affect other actions.

The string is still built by concatenation, so a missing extra still becomes the text "null". A test should start TransitionActivity from home with extras naming the leave page and a data URL, then assert that the next activity is the form screen.